There is no test for adding a line by hand to an existing invoice when the customer has a minimum invoice amount. If the customer's minimum is 100 and the invoice already has a 30 charge, the minimum-amount line should make up the remaining 70. When a 20 charge is added afterwards, that line should drop to 50, the invoice should have three lines, and its total excluding VAT should stay at 100. I want this pinned down, because a wrong minimum-amount line or a stale header total means customers are billed the wrong amount.

The manual invoice tests cover creating manual invoice headers and crediting them, but nothing checks what happens when a line is added to an invoice that already exists. For a customer with a minimum invoice amount, BillingMgr has to recalculate the minimum-amount line after the new line goes in and then re-total the header. I have not confirmed that addManualInvoiceLineVarious does both, so I want a test that states the expected result in database terms.

The fixture has no minimum-amount line type, so the test creates one: INVOICELINETYPE 5300017 with TYPE 17, described as 'Minimum amount', linked to plant 19001 through PLANTINVOICELINETYPE. It also sets MINIMUMINVOICEAMOUNT = 100 on CUSTOMER_A. I set the minimum in the database and on the Customer object passed with the header, because it is unclear which of the two the manager reads.

I start the scenario through addManualInvoiceHeader with two lines: a type 13 charge of 30 on line type 19013, and a minimum-amount line with amount 0. The first assertion, that the minimum line is stored as 70, confirms the starting state and keeps the later check honest. Next I do what a client would do. I load the header with getInvoiceHeader and give it the lines held from the header returned at creation, because the loaded header probably does not carry its lines and the recalculation needs them. Then I add a 20 charge with addManualInvoiceLineVarious(added, true, false, false). A small helper named line builds an InvoiceLineVarious with a given line type, price and amount, a quantity of 1, a fixed code and description, and extend set to true, so the three lines in the test are built the same way.

The test asserts three things. There must be exactly three INVOICELINE rows for the header, so the minimum line is updated in place and not duplicated. The minimum-amount line must be 50. TOTALAMOUNTEXCLVAT must be 100, read through the amount helper the file already uses for header totals. The line count and the header total catch different failures: an extra minimum line would still leave the total at 100, and a correct minimum line would not show a stale total. Tax is left out because the new line type has TAXTYPE 0; only the amount excluding VAT is checked.

Cleanup runs in a finally block so a failure does not leave the fixture altered for other tests. It resets the customer's minimum to null and removes the plant link. It then deletes INVOICELINEVARIOUS rows, INVOICELINE rows and the INVOICEHEADER row for invoice number 5300001, and finally the line type. The delete order follows the foreign keys, children before parents. The line and header deletes select by invoice number, not by a captured ID, so they still work if the test fails before the header ID is read.

An edge case I am deliberately not covering is a manual line that takes the invoice over the minimum. In that case the minimum line should probably go to zero or be removed, and that deserves its own test once the intended behaviour is agreed. The invoice number 5300001 and the line type ID 5300017 are chosen outside the ranges the fixture appears to use, but I should check that nothing else in the suite uses them.